Several public method names in the route search code are misspelled or use an odd prefix: isSearchPathFalg, checkSubwayFitstTime, getfTotalDistance/setfTotalDistance, and the activity helper setWeeButton. These names are confusing to read and easy to mistype in callers and tests. They should read isSearchPathFlag, checkSubwayFirstTime, getTotalDistance/setTotalDistance and setWeekButton, with no change in behaviour.

Right now SearchDataManager exposes isSearchPathFalg and a getter/setter pair named getfTotalDistance and setfTotalDistance, where the "f" leaks the field's Hungarian prefix into the API. SearchPathProcess has checkSubwayFitstTime and a private _checkSubwayFitstTime. SearchResultsDetailViewActivity has a private setWeeButton. The method bodies stay as they are, so a plain rename keeps behaviour the same. I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old ones. This looks like app-internal code, so the extra surface would only add noise. I'll leave the fTotalDistance field name alone, since only the accessors are public.

Every call site has to move together: the dialog handler in SearchDataManager, the setter call in SearchPathProcess, the detail activity, and MainActivity's checks. The tests do too, both SearchDataManagerTest and MainActivityTest. Other files probably reference these names as well and still need a search. The existing tests are the pin here. The distance assertion of 12.01 and the first/last train start times, for example 05:30:00 and 23:54:00, should pass unchanged under the new names.